The tag-editing code is hard to read. TagEntry locals are named with the cryptic abbreviation `te`, the dialog is called `goDialog`, and a redundant cast sits on `findViewById`. I'd like it tidied into clearer names and simpler expressions so the code is easier to maintain, with no change in behaviour.

Right now the adapter's getView fetches the item as a TagEntry named `te`, casts `row.findViewById(R.id.check_tag)` to CheckBox, stores the entry as the checkbox tag, and ticks the box when `checked || selected`. onClick writes the checkbox state back into `selected`. TagEdit uses the same `te` naming in its save loop and load loop, calls the dialog `goDialog`, and builds a Toast into a throwaway local just to call show. Nothing here is broken. The names just make it harder to follow.

I'm renaming `te` to `tag` everywhere and `goDialog` to `dialog`, and chaining `.show()` directly on `makeText`. I'm dropping the CheckBox cast on `findViewById`, which probably relies on the project building against an SDK where that method is generic. That needs checking, or the code won't compile. The logic stays identical: the `checked || selected` tick, the `selected && !checked` save condition and the `contains` duplicate check. Existing behaviour tests just need to keep passing.